Every presenter that calls the backend repeats the same boilerplate. Each one builds a params map, puts the encoded route under an empty key, calls ApiClient.create(ApiClient.HOST).request with RequestParamsUtil.buildParams, and then chains the same two thread-scheduling calls. Some presenters wrap this in their own private helper. I want one shared way to issue a routed request, so the presenters stop duplicating this plumbing and can't drift apart.

In this presenter, the rounds fetch builds a HashMap, stores RequestParamsUtil.encodeValue("ddq/rounds") under the empty-string key, and runs it through RequestParamsUtil.buildParams with the host activity. It then requests ResponseRounds.class from ApiClient.create(ApiClient.HOST) and chains .b(d.g.d_2.c()) and .a(d.a.b.a_2.a()) before subscribing. That same sequence appears in the pick, nine, personal, home and ddq-list presenters, and three of them wrap it in a private request helper. The clean fix is a static ApiClient.request(context, route, params, type) that does the route encoding, parameter building and scheduling in one place. I would rather do that than keep per-class helpers, which would only move the duplication around.

Here I pass the host activity, "ddq/rounds", an empty HashMap and ResponseRounds.class, and keep the existing subscriber exactly as it is. The RequestParamsUtil and Map imports become unused and go. The one edge case is callers with extra parameters, such as the round on the goods list. They still encode their own values, so the helper must merge the route into the map it is given without dropping those entries. A test should check that the built params carry the encoded route under the empty key plus any caller entries, and that the same schedulers are applied.